Two Firestore document-parsing blocks in the activity convert the values and keys of each document to arrays several times over, once to size the result arrays and again in a loop bound. The arrays already built should be reused, so parsing does less needless work and the array sizes and loop bounds visibly come from one source. Behaviour must not change.

In both places where a document's data map is turned into parallel arrays, the code already builds `values` and `keys` from `documentData`. It then calls `documentData.values().toArray()` again, twice, just to take its length for `ValueArray` and `KeyArray`. In the second block the loop bound also calls `documentData.keySet().toArray().length` on every iteration, which allocates a fresh array each time through. Each call copies the whole map, so this is wasted allocation. It also hides that the index `i` runs over `keys` and `values`, the arrays it actually indexes.

I am reusing `values.length` for the sizes and `keys.length` for the loop bound. The same map has as many keys as values, so the lengths are the same and nothing changes in behaviour. I am not restructuring the parsing itself. The NumberFormatException risk described in the first block's comment stays as it is. A test should check that parsing a document with numeric fields, plus the user-name and e-mail fields in the second block, produces the same key and value arrays as before.